The new lottery data service does not reliably talk to the new data endpoint. If the regular lotto service or the lottery data service is created first after startup or after the builders are reset, the new service ends up using their base URL instead of apiDataEndpointNew, so its requests go to the wrong API. The new service should always use its own endpoint, whatever order the services are requested in.

Right now getNewLottoService calls initNewDataApiBuilder, which assigns to dataAPIBuilder and creates it with apiDataEndpointNew only if it is still null. Per the doc comment, getLottoService and getLotteryDataService share that same cached dataAPIBuilder. Whichever of the three runs first after a reset fixes the base URL for all of them. If an older data service is created first, the new service silently gets the old endpoint. The reverse can also happen, with the older services picking up the new endpoint if the new service runs first. The comment already admits this order dependence.

The cleanest fix is to give the new service its own static builder, newDataAPIBuilder, and have initNewDataApiBuilder and getNewLottoService use only that one. I could instead stop caching and build a fresh builder on every call. That would break from how every other service here is written, though, since each one lazily caches a builder that the reset clears. A separate field keeps that pattern. The reset routine at the bottom has to null the new field too. Otherwise a changed endpoint config would never be picked up after a reset. The doc comment should be rewritten to say the builder is separate and no longer depends on order.

A test should request getLottoService first and then getNewLottoService, and check that the new service's base URL is apiDataEndpointNew. It should also check the opposite order, where the older services keep their own URL. Finally, after calling the reset, the new builder should be rebuilt from the endpoint config again.